A player statue block placed in the world draws nothing. It should show its owner on the player model, wearing a stone-looking copy of that player's skin, the way the patron statue is meant to look. Without this, placed statues are invisible or blank and the block is pointless to players.

Today the renderer setup registers entity renderers and block entity renderers for the grassper and the sigil, but nothing for the player statue block entity type. Its block entity therefore has no renderer, and the statue's look never reaches the screen. The drawing logic belongs in a dedicated PlayerStatueBlockEntityRenderer in the block renderer package, next to GrassperBlockEntityRenderer and SigilBlockEntityRenderer. I register it with event.registerBlockEntityRenderer against WitcheryBlockEntityTypes.PLAYER_STATUE, the same way those two are registered. A special item renderer is the wrong tool here, because the statue is a placed block with per-instance data (the owner's profile), not a static item model.

The renderer has to resolve the profile copied in from the item's PROFILE component, look up the skin, and submit a PlayerModel with the stone texture from StoneEffectTextureManager. The edge case is a statue with no profile yet, which probably needs a fallback skin. The render test should place a statue stamped with the viewer's profile and check two things: the model submit count goes up by one, and some submit is a PlayerModel using the stone copy of the viewer's skin with an entity_cutout render type.